The fingerprint helper keeps a single fingerprint manager for the whole process and builds it from whatever context reaches it first. That is often an Activity, which then stays referenced after it is destroyed and leaks. The shared manager should no longer hold on to a short-lived screen context.

Right now `fingerprintManager` is a static field that is filled lazily by `hasEnrolledFingerprints`, `isHardwareDetected` and `authenticate`. Each of them calls `FingerprintManagerCompat.from(context)` with the caller's context. `isHardwareDetected` even takes an `Activity`. Because the field lives for the process and is never reset, the first Activity passed in probably stays reachable through the compat manager long after it is finished. That is the leak. Later contexts are ignored, so only that first one sticks.

The smallest fix keeps the lazy singleton and passes `context.getApplicationContext()` to `from` in all three places. The manager then holds something that lives as long as the process anyway. I prefer this to building a new manager on every call, because callers and the "created once" contract stay as they are. I could also pull the three null checks into one shared initializer, but I'll leave the structure alone. The doc comment on the field needs to say it is built from the application context.

One edge case: `getApplicationContext()` could return null from an odd test context, so that still needs a look. A test should check that after calling with an Activity, the manager does not keep that Activity alive.